In the request-steps screen tests, the two step-two tests each start with the same three lines. They store an event id, mark the request as left at screen "1", and open the main menu. Only the event id differs between the two tests. The repetition hides what each test is really about, and anyone adding another step-two case has to copy it again. I want that shared setup written once so each test reads as its barcode plus its assertions, with the behaviour under test unchanged.

Right now stepTwoLooksUpTheSerialNumberAndTakesPhotos and stepTwoRefusesAnUnknownBarcodeAndExitSavesTheRequestUnsent both do the same setup. They set car_guarantee_key_event_id to their own barcode and set car_guarantee_key_last_screen to "1". Then they call MainMenuTest.menu() and pass the resulting Activity0Start into stepTwo. The comment on stepTwo also tucks the event-id setup into its description, even though stepTwo only receives a menu and walks the help tips to Go.

I'll pull the three setup lines into a private helper that takes the event id and returns the menu, placed just above stepTwo. I considered folding the setup into stepTwo itself, but both tests keep using the menu afterwards, so stepTwo should keep taking a menu. The helper only produces one. The ordering matters and has to be preserved. Both preferences must be written before MainMenuTest.menu() runs, since the menu probably reads them to decide to reopen step 2. I'll also trim stepTwo's comment so it describes only what stepTwo does, and give the helper its own short comment.

This is a pure test refactor, so no new assertions are needed. The existing ones already pin the behaviour that matters. For the known barcode, the serial number is SN-001-ALPHA. For the unknown one, the exact error dialog text appears and the photo button is GONE. Both tests should pass exactly as before.